BraroFen and DirectFulfillmentTicket each carry their own copy of the logic that works out the overall valid-from and valid-to dates from the outward, return and season direction details. The two copies can drift apart. The rule should live in one place so both ticket types always agree.

Right now the validFrom and validTo getters in both BraroFen and DirectFulfillmentTicket do the same thing. They build a listOfNotNull of outwardInformation, returnInformation and seasonInformation, then map each one to validFromDate or validToDate. If nothing is present they throw "Unknown valid from date" or "Unknown valid to date". Otherwise they sort with String.CASE_INSENSITIVE_ORDER and take the first or the last entry. That is duplicated code with no behaviour difference, so the fix is to pull it out rather than to change it.

I'll put two internal top-level functions beside TodDepartureInformation. They take a vararg of nullable directions, so callers pass their three fields straight through. I'll keep the error messages and the sorting exactly as they are, string ordering included. Tests should pin down three things: only non-null directions count, the earliest from and latest to are picked, and calling with all nulls throws.